TrimmerAction, the callback behind the video trimmer screen's actions, is written against the Kotlin standard Function0 interface. It also uses the Timber logger directly and the Material bottom-sheet dialog. The rest of the app is moving to its own action-callback type, its own logging wrapper and its own bottom-sheet dialog. The trimmer should follow the same conventions, so that callers can treat its actions like every other action in the app. The trimmer's behaviour and log output should stay as they are.

TrimmerAction takes a fragment and an integer kind, and invoke switches on kind. Depending on the branch it returns Unit, a screen id, a view, a player or a pixel size. The class implements Function0<Any?>. Branch 7 casts f.videoActionConsumer.action to Function0<Any?> and calls it. The crop-fitting branch logs the computed top offset through Timber.d. The imports also pull in Material's BottomSheetDialog. The neighbouring classes, such as DelegatingAction, GateSupplier, AddIconArgsProvider and ValueSupplier, are switching from Function0 to an ActionCallback interface, so this class is now the odd one out.

I'll make TrimmerAction implement app.ui.ActionCallback and keep the override of invoke returning Any. Branch 7 matters most. Whatever videoActionConsumer.action holds must itself be an ActionCallback, or the cast throws ClassCastException at runtime and not at compile time. I still need to check where that field gets assigned and confirm the assigned values migrate as well. Logging goes through Logger2.debug with the same string expression, so the top-offset calculation and the message text stay the same. The dialog import moves to insets.BottomSheetDialog, and the code that uses it needs a look to confirm the API matches.

I am keeping the other branches as they are, including the rotation and the centred crop arithmetic. A test should cover branch 7, invoking a stored ActionCallback exactly once and returning Unit. It should also pin the crop branch's output for a known case, a 1920x1080 video fitted to 1080x1080 giving left 420 and top 0, and check that the debug log still fires.